If the product detail web-view fragment receives a product before its view exists, that product is discarded and the page stays blank once the view appears. The product should be kept and shown as soon as the view is created, so early updates are not lost.

Today updateView only stores _productInfo when webview is already non-null. So a product pushed in before onCreateView runs is thrown away. onCreateView also calls updateView only when savedInstanceState is present, so a fresh fragment never displays a product handed to it early. The fix is to always store a non-null product in productInfo, and to call onClick(tv_tuwen) only when webview exists. onCreateView should then call updateView(productInfo) unconditionally after any restore from the bundle. A null argument still leaves the stored product unchanged, and a null productInfo at creation does nothing, which matches how updateView already treats null.

I prefer this over having callers wait for the view, because the parent total-page fragment follows the same pattern and gets the same fix. Any further hosts that call updateView probably deserve a look. A test should push a product before onCreateView and check that the tuwen tab loads it once the view exists. It should also check that a later update still switches to tuwen, and that recreation from saved state still works.